The check for whether a text field shows the red frame of a refused value lives privately in one test class. Other client tests need the same check, so it should sit with the shared test helpers, where every test can use one definition.

SmsTest keeps its own static marked(JTextField). It asks whether the field's border is a LineBorder whose line colour equals Color.RED, and it uses a cast to get the colour. Other dialog tests that check refused input would have to copy this. TestClient already gathers the helpers that tests share: find, click, onEdt, waitFor, query. So I am putting a public static marked there and writing it with an instanceof pattern instead of the cast. The test stays exact. Only a LineBorder in pure red counts, so a compound or coloured default border reads as unmarked.

SmsTest then calls TestClient.marked and drops the imports it no longer needs (Color, LineBorder). While I am in there, I am swapping its hand-built invokeLater radio-button press for TestClient.click. That assumes click finds radio buttons by text, which I still need to check.

The SMS tests that wait for fields 0 and 1 to turn red are the proof that the moved helper behaves the same.